Cart and promotion code checks for empty lists by calling an unclearly named helper, w_2.g, imported from the androidx.appcompat.app package, which is not where an app helper should live. Readers can't tell what the check does. These empty-collection checks should use a clearly named utility inside the app's own code, with the same behaviour.

In CartPromptConsumer, the guard before pruning products that have no order product id yet is cartOrderVO != null combined with !w_2.g(cartOrderVO.getProductList()). Judging by the call sites, w_2.g probably means "collection is null or empty", but the name does not say so. It also ties app logic to the androidx.appcompat.app package. I'm switching to CollectionUtils.isEmpty from app.util. That is a readable name in our own package. I'm not adding inline null-and-isEmpty checks, because the same pattern repeats in many classes. Those include ObserverDispatcher, TableCartFragment, VipPromotionViewModel, CartPromotionViewModel, PromotionViewModel and ResultTransformer, and they all need the same swap. ResultTransformer also uses w_2.h on maps, so isEmpty needs a Map overload as well as a Collection one.

The main risk is null handling. The new helper has to return true for null, as the old one probably did, or a null product list would throw at the getProductList().iterator() call. A unit test should cover null, empty and non-empty lists and maps. Once nothing else refers to w_2, I'll check whether the old import can go.